The network log builder and the request and response log models type their JSON bodies as `k_2`, an unclear type in the Gson package. Code that already holds Gson's standard `JsonObject` cannot pass it in directly. Request and response bodies should be typed as `JsonObject` everywhere, so callers can hand over their JSON directly and the logged structure stays the same.

The builder has three body setters. `setReqBody(k_2)` and `setResBody(k_2)` pass the object straight to `mRequest.setBody` and `mResponse.setBody`. The `String` overload of `setReqBody` builds a fresh `k_2`, stores the form data under the key "formdata" with `q`, and makes that object the whole request body. Whichever overload runs last wins. The builder only takes `k_2` because `RequestLog` and `ResponseLog` declare their body field, getter and setter with that type. So the builder and both models have to move to `JsonObject` together.

I'm retyping rather than adding an adapter that converts `JsonObject` into the old type, because that would keep the unclear type and add a copy step. The `@SerializedName("Body")` key stays as it is, so the JSON written for a body should not change. The models also move their `DateFormats` import to `ru.ralveno.utils.data`.

The `q` call on the new object in the form-data overload stays as written. I still need to check that it resolves against `JsonObject` rather than assume it does.

Passing a bare null to `setReqBody` stays ambiguous between the two overloads, exactly as before. Tests should pin three things. A `JsonObject` passed in ends up as the same instance on the request and response logs. The `String` overload produces a body with a "formdata" member holding that string. A later setter call replaces an earlier one.